Several local JSON objects in the risk control center have names that mislead readers. The object holding device brand, model and system version is called `timeData`. The three objects built around showing an ad are `jsonObject`, `jsonObject1` and `jsonObject2`. The object holding every risk-control switch from the config response is named as if it held only the real-name authentication flag. Anyone reading or changing these paths has to reread the keys to learn what each object is for. Names should say what each object holds. Nothing sent or stored may change.

The SDK init path, after `TDTracker.initThinkingDataSDK` and `TDTracker.getInstance()`, builds a JSONObject and fills it with `equipment_brand`, `device_model` and `system_version` from `BuriedPointPublicAttribute`. It is called `timeData`, but it holds no time at all. That name probably dates from a different use and was never updated. In the ad-show method, three objects are built one after another: one with `first_ad` set to the current millis, one with `last_ad` set the same way, and one with the ad position, placement, mediation, eCPM estimate and the ad type and style fields. Their names, `jsonObject`, `jsonObject1` and `jsonObject2`, carry no meaning. In the config callback, the first element of the `data` array is parsed into `openRealNameAuthenticationJSONObject`. That object then feeds ten setters: simulator, multi-open and exception login statuses, real-name authentication, anti-addiction, phone binding, and the watch-advertisement statuses and count. The name covers only one of those ten.

The trouble is only readability. The config callback makes it worse because it also refers to a response object called `jsonObject`, while the ad method has its own local `jsonObject` meaning something quite different. Searching for that name turns up unrelated things. I will rename them to `deviceData`, `firstAdJson`, `lastAdJson`, `adShowJson` and `configStatusJSONObject`, so each name states its contents. I am keeping the existing JSONObject suffix style in the config callback so it still reads alongside the surrounding `jsonObject` response variable.

I considered merging the `first_ad` and `last_ad` objects, or pulling the ad-event payload into a helper method. Both would change structure and possibly what gets tracked and when, and that is more than this task asks for. A pure rename keeps every key, value and call order the same, so the risk stays close to zero. The existing comments stay where they are and stay accurate: one says the placement, mediation and eCPM values come from the last show callback, another notes partial updates when a key is missing. Neither behavior is changed by this work, and each deserves its own look.

What else has to change is every later reference to these locals in the same methods, where the objects are presumably handed to the tracker or stored. Those statements are outside the lines I am editing, so I need to check each method through to its end. Any reference left on an old name would either fail to compile or, worse in the ad method, bind to a different `jsonObject` if one is in scope. That second case is the real hazard with the generic name, so I will check it carefully.

For edge cases, scoping matters. The renamed config object lives inside the try block, and the `jsonObject` it reads `data` from is a different variable that must keep its name. I must not touch it. The `time` locals in the first-ad and last-ad blocks are each scoped to their own try, so they need no renaming.

A test should pin down the output, not the names. The device payload should still contain the three device keys with the same values. The ad-show events should still carry `first_ad`, `last_ad` and the ad fields with unchanged keys. Feeding a sample config response should set all ten flags exactly as before. Beyond that, a clean compile shows no stale reference was left behind.